The shared emptiness check on EmptyUtils2 is called isEmpty2, an unclear name that doesn't match the isEmpty naming that NullUtil and the rest of the code use. It should be called EmptyUtils2.isEmpty, and it should behave exactly as it does today.

Right now the three store-text formatters, applyStoreInfo, applyRushStoreInfo and applyStoreInfoWithLink, return early when EmptyUtils2.isEmpty2 reports the store model empty. The same call guards strings, lists and models in many screens, and NullUtil.isEmpty simply delegates to it. The trailing "2" tells readers nothing, so I'm renaming the method to isEmpty and updating every caller in one pass. I could instead route callers through NullUtil.isEmpty, but that only adds an indirection. Calling the utility directly keeps each call site a one-word change.

This must stay a pure rename. DeviceUtils relies on whitespace-only strings counting as empty. Other callers pass null strings, lists, serializable models and arrays, so their semantics must not drift. Before renaming, I need to check whether EmptyUtils2 already has an isEmpty overload that would clash or resolve differently. The build will confirm that no isEmpty2 references remain. A test should cover isEmpty on null, "", a whitespace-only string, an empty list, an empty map, an empty array and a non-empty value.